After a rotation, or any time the system re-creates the browsing history (浏览历史) screen, the 分类信息 tab stops listing the category listings the user has read, or may fail outright. It should still show the listings the user viewed after re-creation, and a test should cover this.

BrowserHistoryCategoryFragment gets its type only through a constructor argument, which sets a field. When the system re-creates the activity, the fragment manager rebuilds fragments itself. It needs a public no-argument constructor to do that, so recreation probably either crashes or leaves type at its default of 0. Either way the history tab for category listings no longer shows the right content. I'll add an empty constructor, have the int constructor put type into an arguments Bundle, and read it back from getArguments() in onCreate. I'm choosing arguments over saving type in onSaveInstanceState because the framework restores arguments on recreation automatically, which is the standard pattern. Any other fragment created the same way probably needs the same fix, which I still need to check.

For the test, I'll open CategoryContentActivity for tid 501 and wait for "Box Hill 两室一厅出租". Then I'll go to the Me tab, open rl_browser_history, and recreate that activity. After tapping 分类信息, the listing title has to appear again. That pins down that the type survives recreation.